BaseActivity always inflates its layout and sets up the toolbar itself in onCreate, so a subclass cannot take over when or how its binding is created. If it inflates again, the window content is replaced and the toolbar is set up twice. Subclasses need a way to do this safely.

At the moment onCreate calls DataBindingUtil.setContentView with getLayoutResId() and then setUpToolbar() unconditionally, before the presenter is attached. A subclass that wants to prepare its binding differently, or earlier, cannot skip this step. Any second inflation would swap the window content and orphan the first binding. I am moving the inflation into an overridable protected method that receives savedInstanceState. It guards on binding == null, so the layout goes into the window only once, and any later call keeps the existing binding and its toolbar. onCreate calls this method where the old inline code sat, so the order against the slide animation and presenter.attachView stays the same.

The alternative is a boolean hook that says whether to inflate. I prefer the null guard, because it is idempotent and one override point covers every case. Subclasses that override the method must still leave binding set before the presenter attaches, and it is probably worth checking the existing subclasses for that. A test should pin down that calling the method again keeps the same binding instance and does not set up the toolbar a second time.